When the peer sends a clean while a stroke is still being replayed, the old stroke sometimes keeps drawing over the freshly cleaned canvas. This happens when any other message arrives right after the clean and before the replay thread checks for it. A clean should always stop every replay that was already running, no matter what messages follow it. Separately, saving the doodle to a JPEG file reports success even when the image fails to encode. The caller should only be told the save worked when the bitmap was actually written.

Right now `parseStreamData` sets `mActionShouldStop` to true on "data_name_clean" and sets it back to false on every other action. The replay thread started by `startHandleActions` polls that flag once per action. If a clean is followed quickly by a normal message, the flag flips back to false before the thread sees it. The replay then carries on and paints the rest of the pre-clean stroke onto the cleared view. A single boolean that any message can overwrite cannot record that a clean happened at some point. Making the else branch stop resetting the flag is risky, because that reset is probably relied on elsewhere to let later replays run.

So I'll keep a counter that only ever goes up, once per clean, and mark it volatile because the replay thread reads it. Each replay takes a snapshot of the counter when it starts and stops when the live value differs. On stopping, it still clears `mActionShouldStop` and posts `MSG_CLEAR_DOODLE` as it does today. A clean that arrives before the snapshot is taken correctly does not stop the new replay, since that stroke belongs after the clean. Several cleans in a row also work, because any change in the count is enough. The increment is not atomic. That is fine only if `parseStreamData` is always called from one thread, which I still need to confirm.

In the save path, `saveSuccess` is set to true right after `bitmap.compress` no matter what compress returns. I'll assign the boolean that compress returns instead, so an encode failure that throws no exception is reported as a failure.

Tests should cover three cases:
- A clean followed at once by a normal message during a replay: drawing stops and a clear is posted.
- A replay that starts after a clean: it runs to completion.
- A save where compress fails: it reports false.